The schedule editing screens (diary, todo, meeting, anniversary, lifestyle, general schedule) open the shared confirmation dialog by passing bare numbers, 23 for "save changes?" and 22 for "delete this schedule?". Nobody reading the code can tell which dialog is meant, and the numbers are easy to mistype. The dialog type should be referenced by a readable, single shared name.

In this diary fragment, `onBackPressed` consumes the back press and opens the unsaved-changes confirmation when `check_save_change_alert` is set and `isModified(false)` is true. It passes 23 to `CustomDialogFragment.newInstance` together with the formatted `scheduleItem.idx`, and it uses `String.valueOf(23)` as the fragment tag. The delete path first dismisses any open `mCustomDialog` and then does the same with 22 and a null argument. The other Add*Fragment classes repeat both literals. So the dialog's meaning exists only as a number, and the value is copied into both `newInstance` and the tag, where the two could drift apart.

I want named constants on `CustomDialogFragment` itself, `TYPE_SAVE_CHANGE` and `TYPE_DELETE_SCHEDULE`. That way the owner of the type switch also owns the names, rather than each fragment keeping private copies. The values must stay 23 and 22. The dialog probably switches on them, and listeners or `findFragmentByTag` lookups may compare against the string tag, so that code still needs checking, and the numbers should move into the constants unchanged. A test should confirm that both dialogs still show the same content, and that the tag string is still "23" or "22".